When a BaseDataView index tile is laid out without an exact width (wrap_content or any non-exact spec), it measures as zero wide and vanishes. Instead it should be as wide as its text and never wider than the parent allows under AT_MOST.

Today measureWidth takes specSize only for EXACTLY. In every other mode it sets the result to 0, so the AT_MOST clamp does nothing useful and the tile collapses. The fix is to compute a content width when the mode is not exact. For each of the four rows I set textPaint to that row's size and measure its text. Those are indexName at titleSize, indexValue at centerTitleSize, stockName at stockNameSize, and changeValue plus changePercent with two spaces between them at summaryTitleSize. I take the widest, round it up with ceil so the glyphs aren't clipped, and keep the existing min against specSize for AT_MOST. UNSPECIFIED then gets the raw content width.

Setting the text size mutates textPaint, so the draw code probably needs a look to confirm it sets its own size before each row. Padding isn't counted here, which may deserve a check too. The other BaseDataView variant in the project needs the same treatment, adding its triangle width to the centre line. A test should measure a tile under AT_MOST 2000 and assert that the width is positive and below 2000.